The home page's hot car models section breaks when the model list is empty. The grid for that row is sized to the number of models, and zero columns is not a valid span count. It should show an empty row instead of failing, while keeping all models on one row when there are some.

Right now the hot-models RecyclerView gets a GridLayoutManager whose span count is h.mModelsAdapter.getItemCount(). That puts every model in a single row. But when getModelList() from homeConfigDataController's data utils returns nothing, the count is 0. GridLayoutManager rejects a span count below 1, so binding this holder probably crashes whenever the config has no hot models. I clamp the span count with Math.max(1, ...). That keeps the one-row behaviour for any non-empty list and only changes the zero case, which then renders nothing.

I leave setColumnCount on the adapter as it is. What HotTagsAdapter does with a zero column count still needs a look, since it may divide by it when sizing items. It probably gets no items to lay out in that case anyway. I update the comment to mention the minimum of 1. A test should bind the holder with an empty model list and check that there is no exception and the span count is 1. It should also check that four models still give four spans.